The view-binding classes, such as the payout item binding, look up their child views with ids from `R.ViewIds` instead of the standard `R.id` resource ids. They should use the standard ids, so that they agree with the rest of the project and each lookup points at the intended view.

Inside its labeled `missingId` block, `ItemPayoutBinding.bind` sets `id` to a constant from `R.ViewIds` before each `findChildViewById` call. The views it looks up are `tvAmount`, `tvDate`, `tvID`, `tvRemark`, `tvStatus` and `viewUser`. Android generates ids for layout views under `R.id`. `R.ViewIds` is an unclear, nonstandard holder, and whether it still exists or matches the generated ids needs a look. The fix is to point every assignment at `R.id.<name>`. The control flow stays as it is. The check order is unchanged, and so is the break on the first null, which leaves `id` holding the missing view's id for the `getResourceName` message.

The same substitution is needed in the sibling bindings: transaction, order, setting view, spinner, stats, under-maintenance, reject-reason and main fragment. `FragmentMainBinding` also imports `R.ViewIds` directly, and that import should go. Aliasing `ViewIds` to `R.id` would be a smaller edit, but it would keep the odd name, so I'd rather reference `R.id` everywhere. A test should inflate each layout and bind it. When a required view is removed, the error should name that view's resource.